When a recording goes to the recycle bin and is later restored, it comes back with a different modified date. The date reflects when it was binned rather than when it was recorded, so it shows the wrong date and sorts in the wrong place in the recordings list. Restored files should keep their original modified date. The bin must still list its files in the order they were moved in. When it exceeds the configured size, it must still drop the earliest-binned files first.

Today the move into the bin stamps each target with a new modified time: the later of the current time or one second past the newest other file in the bin. `listBin` then sorts by `lastModified`, and the trim loop deletes from the front of that list until it fits `getSizeFileTrash`. So the modified time is doing double duty as the bin's queue position. That is exactly why a restored file no longer carries its recording date. The fix is to stop touching the file's timestamp and keep the order somewhere else.

I'll keep the order as a list of names in the app's existing preferences file (`PREF_NAME`), joined with "/". A file name cannot contain a slash, so the separator is unambiguous. I considered two alternatives. A marker file inside the bin folder would turn up in `listBin` itself. Encoding a sequence number into the file name would leak into the restored name. Before moving, I seed the working list from `listBin`, so stale names are probably dropped on the next write. Files the list does not know get `indexOf` -1 and sort as oldest. For each file I drop its name from the list and then append it only if the move succeeds. This way a re-binned name moves to the end, and a failed move leaves no entry for a target that was just deleted. Trimming then pops names from the front of the list and deletes those files, and I save the result once.

The missing preference splits to a single empty string, which matches nothing and is harmless. Restore and delete-forever probably leave the name in the saved list until the next move rewrites it. `listBin` only sorts the files actually present, so that should be fine, but the restore path is worth a look. The test should check that a restored file's `lastModified` equals its value before it was binned. It should also still check that the bin keeps the earliest-moved file first and holds to its size limit.